The fund job tests each repeat the same opening: start the app, log in with the demo account, open the Funds tab, tap one account's card, wait for a coin row with its balance, then find the open transfer sheet by walking the fragment manager. The trade-coin details test carries its own copy of that walk. The copies drift apart and hide what each test is about. The shared test steps are being reworked, and the old start and login steps are going away. This test should use the common steps and read only as its job: transfer 25 USDT in and check the ledger.

Today `balanceTransferAndLedger` builds its own route to the coin page. It calls `startMain()`, `logIn(main)` and `openFunds(main)`, clicks `cl_trade`, takes the next `TradeAssetsActivity`, and waits until `rv_assets` shows a "USDT" row with "5,000". It also keeps a private `sheet()` helper that loops over the support fragments and returns the view of the first `AssetTransferDialog` whose view is not null. `AssetTransferDialogTest` has almost the same loop, returning the fragment rather than its view, and `RechargeActivityTest` has its own helpers. `await` comes in through the `FundSteps` wildcard import.

In the reworked `FundSteps`, `startMain` and the public `logIn` give way to `loggedIn()`. The `BooleanSupplier` import leaves that file, so `await` probably now lives only in `StandInStart`. That means this test will no longer compile as it stands. I want it to use the shared steps rather than being patched in place. `account(loggedIn(), R.id.cl_trade, TradeAssetsActivity.class, "USDT", "5,000")` does the whole opening and, I expect, waits for that row before it returns. So the test only has to click the row. I still need to check that `account` really waits, because the click follows at once. For the sheet I use the shared `shown(coin, AssetTransferDialog.class)` in place of the private loop. I call it inline each time instead of keeping one local view, because the dialog's view comes and goes and the final check needs the null case. I also add a static import of `await` from `StandInStart`, and drop the now-unused `Fragment` and `MainActivity` imports.

The subtle point is that `shown` must behave like the old loop: it must return null when no `AssetTransferDialog` has a live view, and not just when the fragment is missing. Otherwise `await(() -> shown(...) == null)` after confirm could hang or pass too early. `AssetTransferDialogTest` relies on the same meaning through its one-line `sheet` wrapper, so both tests pin it down.

What stays asserted must not change. The total balance shows "5,000" first. The sheet's `tv_unit` reads "USDT". After entering 25 and confirming, the sheet closes, `balance(server, false, "USDT")` is "5025", a "25" row shows up in the ledger, and the total shows "5,025". If the shared steps change timing or which page opens, these checks will show it.